When loading a page of talents fails and the response is null, or adding the results throws, the error is swallowed silently. The loading footer may then stay visible with no log to explain why. Failures should be logged, and the list should leave its loading state.

In onPostExecute-style handling, LoaderTask calls talentListResponse.getError() straight away. If the background load returns nothing, that call throws a NullPointerException. The empty catch block swallows it, so nothing is logged and the adapter is never told to change its footer. The list probably stays showing the loading spinner forever. I add a null check ahead of the Error comparison, so a null response never reaches equalsIgnoreCase. In the catch block I log the exception under the "EA_DEMO" tag and call mAdapter.hideShowFooter(false).

With the guard, a null response no longer throws. It falls to whatever else-branch follows, which probably ends in notifyNoMoreItems(). I still need to check that branch. Other failures, such as a null talent list or a null Error string, still land in the catch, which now logs them and hides the footer. A test should cover the null-response path and a throwing adapter.